The passcode re-encryption routine is hard to follow because its locals have cryptic names. The old passcode sits in `cc`, the folder enumeration in `th`, and each folder record in `er_tmp`. A reader has to trace every use to tell which code decrypts and which encrypts. The names should say what the values are, with behaviour left exactly as it is.

In reencryptFiles, the code reads the current passcode from activity.getPasscode() into `cc` and builds the new code with TimeLockApplication.formatLockCode from the three chosen values. It then enumerates the folder table as `th`, taking each ExtendedRecord as `er_tmp`, and adds that record's items to fileList. Later, FileTools.copyDecrypt is given `cc` and FileTools.copyEncrypt is given `newCode`. Because `newCode` already has a clear name, `cc` is the one that hides which side of the swap it is on. I'll rename it to `oldCode` so the pair reads symmetrically. The enumeration becomes `folders` and each element `folder`, which also matches the existing comment about gathering files from all folders.

This is a pure rename, so there are no edge cases to handle. The empty-list return, the temp-file round trip and the exception handling keep their current behaviour. Each identifier is local to the method, so nothing outside it needs touching. I'll only check that no other use of `cc` remains in the hidden parts of the method. I'm doing the same kind of cleanup in the sibling move and split tasks, where `success`, `removedInternal` and the misspelled `sucessfullyMovedTwice` become `result` and `moved`. Existing tests need no change; if any cover passcode changes, they should still see files decrypting under the new code.